The screen-size class saved under SIZE_SCREEN is written and read as bare numbers (0, 1, 2) in several places, including the layout sizing in DetailActivity. Nothing ties the checks to what LoadingActivity writes, so a reader has to guess which number means phone or tablet. The checks should use the shared named size classes so that the writer and every reader clearly agree.

Right now DetailActivity reads SIZE_SCREEN from preferences and compares it to 2 or 1 to choose the pane width. In rotations 1 and 3 it uses a third of heightScreen for those two values and half of it otherwise. In the other branch both outcomes are widthScreen * 4 / 10. LoadingActivity writes the value, and AdapterGridView reads it the same way, each with its own literals, and the comments explain what 0, 1 and 2 mean. I am moving LoadingActivity's writes to Cache.SMALLER_7_INCH, EQUAN_7_INCH and BIGGER_7_INCH. The readers have to compare against the same constants, otherwise they drift apart.

Here I only swap 2 and 1 for BIGGER_7_INCH and EQUAN_7_INCH and reword the comments so they describe phone and tablets, not numbers. The getInt default stays 0. That only keeps "missing reads as phone" true if SMALLER_7_INCH is 0, which I still need to confirm in Cache. The duplicated 4/10 branch and the raw orientation checks stay as they are. A test should pin that a stored tablet class gives heightScreen / 3 in rotation 1 or 3, and that a missing value gives heightScreen / 2.